Preference file names and keys are typed as string literals all over the SDK. UserManager alone repeats "autologin" and "is_logout" in three places (auto-login check, logout, login success) and uses "ln4_auth" elsewhere. Other classes have their own literals for stores such as the user store, the error log and the cert notice. A typo in any one copy silently reads or writes a different store, and the names are hard to audit. Every store and key should have one shared definition, and the values on disk must stay the same.

Today UserManager builds a PreferencesHelper with the literal "autologin" in three spots. The auto-login path reads the boolean "is_logout" (default false) and only restores autoLoginUser when it is false. Logout sets it to true, and a successful login clears it to false. The cert-result handling opens "ln4_auth" and reads a per-account flag that decides whether the real-name toast shows. All of these are duplicated literals, so the logout flag works only as long as the three copies stay identical.

I'll route these through named entries in Constant.Persistence: DATA_PREFERENCE_AUTO_LOGIN, IS_LOGOUT and DATA_PREFERENCE_AUTH. The same pass covers UserDaoPrefImpl ("valrovan"), CollectInfoManager ("error_log"), CertNoticeManager ("cert") and the bug-report URL check in ValroVanException, which moves to Constant.Api. One shared constants class fits better than private static finals per class, because several of these names are shared. I leave the per-account key in the auth store as response.data.getAccount(), since that key is dynamic.

The critical edge case is compatibility with existing installs. Each constant must equal the old literal exactly, or users lose their logout state, saved user and queued error logs after upgrading. Before settling I still need to check that the Constant values match character for character, including "ln4_auth". A test should pin the constant values to those strings and confirm the flow still holds: after logout, auto-login is skipped, and after login it resumes.